When a page in the in-app web view opens an "intent:" link, the app launches whatever the link names, and crashes if no installed app can handle it. Such links should only open apps that accept browser links, and should fail quietly otherwise.

In WebFragment, the URL handling turns the uri into an Intent with Intent.parseUri(uri, 0) and passes it straight to startActivity, catching only URISyntaxException. A page can therefore name an explicit component or a selector and reach any exported activity, not just those meant to handle links from a browser. And when nothing matches, startActivity throws ActivityNotFoundException, which is uncaught here and probably brings the app down.

I'll make the parsed intent behave like one a browser would send: add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution has to go through intent filters that declare browsable. Clearing only the component isn't enough, since the selector can steer resolution too. I'll widen the catch to include ActivityNotFoundException, keeping the existing printStackTrace behaviour. A test should load an intent: link naming a non-browsable or missing target and check that nothing launches and nothing crashes, while a normal browsable link still opens.